The Stellar Guidance placement test in CouncilShapesTest is too loose. It takes the first controller it finds and does not check that only one field exists. It also accepts a height up to half a block off the caster's feet. A duplicate spawn or a field floating above the floor would still pass. The test should confirm there is exactly one field and that it sits on the floor's top face.

The test for the Stellar Guidance shape with Scorching Ray pulls `near(player, StellarGuidanceController.class, 16).get(0)` and checks two things. The controller's Z is more than one block past the player's. Its Y is within 0.51 of the player's Y. Taking element zero hides how many controllers exist, so a cast that spawns two fields still passes. A 0.51 tolerance lets the controller sit about half a block above or below the surface the player stands on. That is the kind of drift a ground raycast bug would produce.

I keep the list and assert its size is 1, then run the same checks on the single element. The forward-placement check stays as it is. I tighten the height to 1.0E-6, because the player stands on the same floor the look ray meets, so the two Y values should match exactly. That needs a `java.util.List` import. The floor cleanup at the end stays untouched.